Editing a grade in the sticky header's grade pill on the assessment grading page does not reach the page. When the grader finishes typing a new raw score (focus lost or keyboard done), the edit should be handed to the grading page with the pending grade attached, using the same header data that the pill tap path already uses. Resets for empty, missing or unchanged scores should keep working. Today the finish listener works against header state that does not match what the rest of the header uses, so graders' edits are lost or out of step.

The finish listener reads and writes `header.headerComponent` and emits on `header.gradeUpdateObserver`. The tap listener on the same pill reads the header's state from `currentData` and emits on `pillSubject`, so `currentData` is probably the header's live data. The edit listener is out of step with it. The grade it compares against, the view status it resets, and the object it posts all come from a different place than the one the page binds and subscribes to. My fix is to point every access in the listener at `header.currentData` and to emit on `header.commentSubject`. I avoid adding alias fields on the header that mirror `currentData`, because that would keep two copies of the same state that could drift apart. The name `commentSubject` is unclear for a grade post, so I still need to confirm that the grading page subscribes to it for pending grades.

The branching itself stays the same. A null grade, an empty raw score, or a raw score that `AssessmentGradingUtils.isSameRawScore` treats as equal to the current grade's all set view status 0 and reset `gradePill`. Only `FOCUS_LOST` and `KEYBOARD_DONE` post, and every other source resets. The order matters: `setPostGrade` and `setNeedPost(true)` happen before `onNext`, so the subscriber sees the pending grade already set. If `currentData` has no grade yet, the null check on the current grade still lets the edit through.

A test should check three things. First, that `FOCUS_LOST` and `KEYBOARD_DONE` each emit `currentData` exactly once, with the post grade and the need-post flag set. Second, that an unchanged or empty score emits nothing and resets the pill. Third, that any other source resets the pill without emitting.